When a wire-protocol peer answers a call with a frame the client cannot decode, the client does not end that call cleanly. One example is an error whose trailers carry a text value under a name that gRPC reserves for binary headers (a name ending in "-bin"). The decoding failure escapes where incoming frames are dispatched, and the caller is not given a normal failed result. A bad answer from the server should instead fail just that call with an INTERNAL status, so the caller gets an ordinary RequestException and the client keeps working.

In WireChannel the connection's reader loop looks up the pending call for each incoming frame and hands it over with call.answer(f.type, f.body). Only IOException is caught around that loop. call.answer probably parses the body, and for an ERROR frame it probably builds gRPC Metadata from the WireError trailers. Metadata rejects an ASCII key ending in "-bin", so a peer that sends "fennemex-detail-bin" with a plain string value makes answer throw an unchecked exception. That exception leaves the dispatch through the path that only expects IOException. The call never finishes, and the reader loop for the connection probably stops too. I still need to check how that path treats every other in-flight call.

The failure belongs to one frame for one call, so I want the fix to stay there. I'll wrap only the call.answer invocation and catch RuntimeException. On a catch, I'll finish that call with Status.INTERNAL, description "malformed answer", the exception as cause, and empty Metadata. I could instead make the trailer conversion skip or re-encode bad keys, but that fixes only this one shape of bad input. Any other parse failure in answer would still escape. Catching at the dispatch point covers them all, and the loop keeps reading frames for the other calls. The client does not need to sanitise what the server sent. It only needs to report that the server broke the protocol.

Two smaller fixes come with this. The background dial now also throws away the fresh connection when target() changed host or port during the dial, not only when the client was closed. The socket also gets a read timeout of CONNECT_TIMEOUT_MILLIS so a stalled TLS handshake cannot hang.

The test needs a peer that really speaks the framing: a 4-byte length covering the type byte and body, then the type byte, then the body. It reads HELLO and sends a WELCOME (type 2) that offers only DataService/Delete. Then it reads the REQUEST and copies the call id from the four bytes after the request's type byte into an ERROR (type 5). That ERROR carries FAILED_PRECONDITION and the bad trailer. The peer then stays open until the client leaves. The stub server starts with no wire methods and advertises the peer's port. The test waits for usesWireProtocol and asserts that delete fails with a RequestException whose code is INTERNAL rather than FAILED_PRECONDITION. That pins down that the call is completed by the new handling, not by the error the peer tried to send.